When the media volume is at its maximum, the core is sometimes told 99% instead of 100%. Full volume should always report 100%. Also, switching audio to normal mode, for example when a headset is plugged in, leaves the device in communication mode when it should return to plain normal mode.

In IridiumAudioManager, the volume sync turns currentVolume into a percentage with float division by maxVolume/100f and then a floor. Because of float rounding, values that should be whole can come out just under the integer. At full volume, 15 divided by 0.15f can give something like 99.99999, which floors to 99, so the core never hears 100. I'll use integer arithmetic instead, currentVolume * 100 / maxVolume. It truncates the same way as before for partial values (7 of 15 is still 46) and gives exactly 100 at the top, with no float edge cases. maxVolume is a stream maximum and should not be zero, though that is probably worth confirming.

Separately, the NORMAL_MODE branch calls setMode with MODE_IN_COMMUNICATION. That is wrong for normal playback, so it should be MODE_NORMAL, while keeping the logic that turns the speakerphone off. The media test should pin down three things. First, a headset plug leaves the mode at MODE_NORMAL. Second, setting the stream to max reports "100" after the partial value. Third, changes made while paused add no further setVolume calls, so the count stays at two.